The config-to-analytics reporter calls helpers with opaque short names such as `MapsKt.d` and `Pair.d()`. Nobody can tell what it does without looking them up. It should use the real Kotlin stdlib names so the code is readable, and it should keep exactly the same behavior.

Right now `logConfigToAnalytics` builds a `LinkedHashMap` sized by `MapsKt.d(config.size())`. It iterates the config entries and casts each value to `Pair`. It calls `d()` on that pair and casts the result to `String`, then hands the map to `setSuperProperties`. The names `d` and `d()` are unclear. From how they are used they are probably the stdlib `mapCapacity` and `Pair.getSecond`. I'll switch to `MapsKt.mapCapacity` and `getSecond()`, and update the comment that mentions `d()` to match. The neighbouring `RemoteConfigHelper` is getting the same readable-name treatment (for example `MapsKt.emptyMap`, `fetchAndActivate`), so this keeps things consistent.

Behavior should not change. Insertion order is still kept. A value that is not a `Pair`, or whose second element is not a `String`, still throws `ClassCastException`. I'm not adding defensive handling for that here. A test should feed an ordered config of pairs and check that `setSuperProperties` receives the keys in the same order, each mapped to its pair's second string. It should also check that a malformed value still throws.